Space coordinates are typed as whole numbers, so a real location such as a latitude of 35.68 in the JSON payload makes Gson throw instead of loading the space. Latitude and longitude should accept and keep fractional values so spaces with real coordinates parse and place correctly.

Right now Space declares latitude and longitude as Integer, with matching Integer setters and getters. The comment on them already says the problem: Gson throws JsonSyntaxException on a value like 35.68 instead of truncating it. Real coordinates are almost never whole numbers, so nearly every real payload fails. The fix is to make the fields, setLatitude/setLongitude and getLatitude/getLongitude all Double. A float is too imprecise for coordinates, and keeping the boxed type means a missing value can still stay null. The deposit_money comment points back to latitude as its example, so I'm rewording it to stand alone. Money stays Integer, because whole amounts are the intended contract there.

Callers of the getters and setters probably pass or expect Integer, for example map markers or distance code. They need a look and will have to change to Double. A test should deserialize a Space with fractional latitude and longitude and assert the exact values come back. It should also check that integer-valued JSON still parses and that absent fields stay null.